The employee feedback cancel action handler, EmpCancel, carries a lot of dead weight. There are locals that are declared and never read: a spare return string in confirm, several XML and flag holders, a loop counter, an employee code, and an unused Statement. The Statement import exists only for that unused local. There is also a redundant toString on an already-formatted date, and a temporary that only copies the update count. This clutter hides what the method does and produces compiler warnings. The goal is to tidy the class without changing its behaviour, in step with the matching confirm handler.

Right now the cancel logic builds a status date from the current time. It parses that date's string with the DB date format, formats it back, and rebuilds a Timestamp pinned to midnight. It then opens a DriverITM connection and runs a prepared update on EMP_FEEDBACK with that date and the forward key. Scattered through the method are declarations nothing touches: xmlString, disableFalgs, chkBlankFlgs, cancelledTag, the counter i, empcode, and a Statement stmt set to null inside the try. In confirm, returnString is declared next to retString and never used. None of these feed into the SQL or the return value, so they are noise.

I want to drop each unused local. Once stmt is gone, the java.sql.Statement import goes too. I should check that nothing else in the class refers to Statement, probably nothing does. SimpleDateFormat.format already returns a String, so calling toString on it is pointless, and concatenating the result directly gives the same text. For the update count, analysisUpdated only copies into cntRows and then gets logged. Assigning executeUpdate straight to cntRows and logging cntRows keeps the same value and the same message.

I am choosing plain removal over anything more ambitious. Restructuring the connection or statement handling would change behaviour and belongs in a separate change. The goal here is a no-op cleanup. EmpConfirm has the same leftovers (plus an unused updatedFlg), and I am applying the same cleanup there so the two handlers stay parallel.

There are no edge cases in the logic, because the values that flow into the SQL are unchanged. The midnight Timestamp string is identical, and cntRows still holds the updated row count. A test should pin that down. Cancelling a feedback row should still set STATUS_DATE to today at 00:00:00.0, and the reported count should still match the rows updated. The class also needs to compile cleanly without the Statement import.